On the company info screen, confirming a deletion or accepting the verification agreement runs through login-guarded callbacks. Their class names do not say which action they perform: the delete path uses an "Edit" listener and the verify path uses an "Info" listener. The activity also carries public static helpers that only forward to its own members, under names such as getFragmentContext and getMenuContext that describe nothing real. Other screens have the same problem. I want each callback named for its action and the pass-through helpers gone, with behaviour unchanged.

Today, in MyComInfoActivity, the OK button of the delete confirmation calls runIfLoggedIn with a MyComEditListener. Accepting the agreement dialog calls runIfLoggedIn with a MyComInfoListener. The activity also exposes four public static methods. runDeleteCompany and startVerifyCompany forward to deleteCompany and verifyCompany. getFragmentContext and getMenuContext both return mContext. These helpers probably exist only so the listeners can reach the activity. Their names say nothing true, since no fragment or menu is involved. Anyone reading the dialog code has to open the listener to learn that "Edit" means delete and "Info" means verify.

My plan is to replace the two listeners in app.mine.listeners with a delete listener and a verify listener. Each holds the activity and calls deleteCompany or verifyCompany directly in onSuccess. On failure, each calls AppUtils.restartToLogin with the activity's mContext. After that, nobody needs the four static helpers or the Context import, so I drop them. I could keep the static bridges and only rename the listeners, but then every screen keeps two layers of indirection with the same meaningless names. Calling the members directly is simpler. The catch is that the listeners live in a different package. deleteCompany, verifyCompany and mContext must therefore be accessible from there, and I still need to check their visibility and widen it if needed.

The same pattern shows up elsewhere, so I want to fix it consistently rather than only here. MineComOrderInfoActivity uses numbered First, Second and Third listeners for cancelling an order, applying for a refund and cancelling a refund. They get listeners named for those actions, and its static invoke and contextOf helpers go. FinancingApplyActivity and FinancingInfoActivity carry similar static forwarders that I remove. Any callers of those forwarders in files I have not opened yet probably need updating, so I will search for them before removing anything.

Behaviour must not change. The delete confirm's Cancel button still does nothing, and deletion still happens only after OK and a successful login check. The agreement dialog is still built fresh on each tap, with type 1 and pageCount 0. A test should confirm three things. OK on the delete dialog runs deleteCompany when runIfLoggedIn succeeds. A failed login check sends the user to login instead. The agreement callback triggers verifyCompany. Equivalent checks apply to the three order actions.